The device model in the My Account feature now allows a device to have no product id, and the account analytics middleware has not caught up. The device link and unlink events should still be tracked, always carrying a `device_product_id` value, even when the id is unknown.

`MyAccountAnalyticsMiddleware` maps `RequestDeviceLinking` and `RequestDeviceUnlinking` to `track` calls whose properties hold `action.device.productId`. The My Account state is being reshaped around it: fields are renamed, `isConnected` replaces `isPendingServerData`, and `productsLoadError` replaces `error`. `productId` on the device is probably nullable now. If the properties map expects non-null strings, these two entries no longer type-check. Even if they did, a null value in an analytics payload is asking for trouble.

I could drop the key when the id is missing, send a sentinel such as "unknown", or make `track` filter nulls. Dropping the key makes the event shape vary. A sentinel invents a value. Changing `track` reaches beyond this middleware. I'll use `orEmpty()` at both call sites. That keeps the key always present and matches how the user enhancer already treats nullable fields.

A test should send each action with a null `productId` and check that the event carries an empty string. It should also check that a real id passes through unchanged.